The rubbish-cleaning screen is hard to read. The scan animation is set up with bare numbers for its pivot mode, repeat count and repeat mode, so a comment has to explain what they mean. Short path strings are built with throwaway StringBuilders. There is an empty `if` branch. Some names and literals are noisier than they need to be. I want this screen, and similar spots in sibling screens, to read plainly so that later changes are easier to review. Nothing a user sees or does should change: scanning, cleaning, the detail screen and the saved totals must behave exactly as before.

In its setup this activity builds a `RotateAnimation` by passing the literal `1` twice for the pivot type. It calls `setRepeatCount(-1)` twice and `setRepeatMode(1)`. A comment above it explains that mode 1 is RELATIVE_TO_SELF and that -1 means repeat forever. That comment only exists because the numbers mean nothing on their own. The framework has named constants for each of these: `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `Animation.RESTART`. Their values are the same as the literals, so I can swap them in and shorten the comment to describe the pivot and the endless 1000 ms turn. I still need to check whether `Animation` is already imported next to `RotateAnimation` and `LinearInterpolator`, or whether the import has to be added.

The other noise is of the same kind. `totalSize` and `deleteSize` start at `0.0D`. A plain `0` gives the same double and reads more easily. The detail-screen click handler names its intent `localIntent` and marks it `final`. The lambda does not need that, so a plain `intent` is enough. The code passes the same two lists and the same request code 201, and that stays unchanged.

Two places use a StringBuilder for a single short string. In the per-app mapping function one is built for "/sdcard/Android/data/<package>/cache/" and then `sb.toString()` is called three separate times: for the exists check, `setPath` and `getLength`. I want one `cacheDir` string built by concatenation and used in all three places. That is clearer, and it also guarantees that the checked path, the stored path and the measured path are the same string. In `zacOnSuccess` another builder produces "/<appName>/data/cache/" for `tvDir`. Inline concatenation does the same thing. I considered a shared path helper, but each string is used in only one place, so a helper would just add indirection.

`zacOnSuccess` also starts with `if (appinfo == null) { } else { ... }`. I want to flip it to `if (appinfo != null)` so the empty branch goes away. The edge case to keep is a null result: before and after the change it does nothing at all. An info from an app without a cache directory, with nothing set, still reaches the size check. The existing comment says only positive sizes are counted, so that info still adds nothing to `totalSize`, and an empty app name still leaves `tvDir` alone. The 200 ms sleep per app that has a cache directory and the rest of the body stay in place.

Sibling screens have similar naming problems, and I plan to fix them at the same time so the pass is consistent. Examples are `zhonghesyme` in the battery screen, `succinto`, `origen` and `bao` in the login clipboard parsing, the parameter `a` in a listener lambda and in a page-change callback, `registerSuccess` used as a general event string, `pContext`/`pBoolean`, and the literal "android.intent.action.MAIN" where `Intent.ACTION_MAIN` exists. Each of these is a rename or a swap to a constant with the same value, and the comments that mention the old names need the same update.

Since nothing is meant to change, a test should pin down the observable values. The rotation should use a self-relative 0.5/0.5 pivot, repeat forever in restart mode and take 1000 ms per turn. The path checked and stored for a package should be exactly "/sdcard/Android/data/<package>/cache/". `tvDir` should show "/<appName>/data/cache/" for a named result. A null result should leave the totals and the label untouched. A zero-size result should add nothing to `totalSize`. The detail intent should still carry "rubbish_list" and "apk_list" with request code 201.